In the promotion list, every promotion row shows the same title, the same rules and the same date range, however many different promotions the list holds. The row binder ignores the promotion it is given for these fields. The item only reaches the click listener. Each row should show its own promotion's title, its bulleted rules with the trailing "added" line, and its start–end dates. The row should also resolve its strings through the same app context holder the rest of the promotion screens now use. Users currently see wrong promotion terms, which is misleading at checkout.

Right now `PromotionViewHolder.bind(PromotionDetail promoRule)` fills `titleView`, builds the rules text and constructs the `DateRange` from the static fields `com.torlanix.data.model.promotion.PromotionDetail.Title`, `.Rules`, `.StartTime` and `.EndTime`. The existing comment says so: the bound item is used only for the click listener. Whatever those static fields hold therefore gets painted onto every row. That is the cause of the identical rows. The fix is to read those four values from `promoRule.PromotionDetail`, the nested promotion on the bound item. The nested field has the same name as the type, which is confusing, but it carries the per-promotion data. I'm also rewording the comment so it no longer describes the static reads.

The other thing I'm touching is where resource strings come from. The bind currently goes through `AppGlobals.appContext.getResources()` for the dot-prefixed rule strings, the next-line separator and `shoppingcart_circular_added`. The promotion detail fragment now imports `app.startup3.AppContextHolder`, so I'm switching this holder to that class and reading `AppContextHolder.context`. That fragment calls `getAppContext()` on it, so I still need to check that a `context` field is exposed as well before relying on it. One option is to use `itemView.getContext()` throughout, which the code already does for one `nextline` lookup. That would be cleaner, but I'm keeping the change narrow and leaving that mixed usage as it is.

Behaviour that must stay the same: the first rule has no leading line break, and later rules get the separator first. All rules use `product_salepage_startwith_dot`. The span colouring covers only `rulesBuilderLength`, so the appended "added" line keeps the default colour. `isSameYear` is set before the range is formatted. There are edge cases the static version never exercised per item. The times are parsed with `Long.parseLong` on `getTime()`, so a promotion with a missing or non-numeric time would now fail on that row. A null `Rules` list would fail in the loop. I'll check whether the API guarantees these fields before adding guards.

A test should bind two items with different titles, rules and time spans into separate holders. It should then assert that each title, rules text and formatted range matches its own item. It should also check that the first rule has no leading separator and that the red span ends before the "added" line.